The school picker's list adapter names its item parameter `s` in `convert`. That name is used again inside the click handler, which writes the school id and name into `ConstantInfo` or into result extras. The one-letter name makes that code harder to read and review. The parameter should get a name that says it is a school, with no change in behaviour, to match the renaming going on elsewhere in the app.

Today `convert(BaseViewHolder helper, final SchoolEntity s)` sets `tv_school_name` from `s.getName()`. It also sets an item click listener. Depending on `whichIntent`, that listener either sets `ConstantInfo.schoolId`/`schoolName` and then starts `MainActivity` (when 1) or calls `setResult(111)` (when 3), or it puts "id" and "name" extras from `s` into an intent with `setResult(101, intent)`. In each case it then finishes. The code works. The problem is only that `s` tells the reader nothing, and it shows up in every branch that decides what the caller receives. I'm renaming it to `school`, which fits how the other screens are getting descriptive names for their parameters and locals.

This is a plain rename. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. Every use inside the listener has to move to the new name, or the code won't compile. I also need to check that no other variable called `school` is already in scope within the listener or the adapter, because that would shadow it or clash with it. The method signature apart from the name stays the same, so the override is still valid. No new tests are needed. It is enough to confirm that the build compiles and that choosing a school still sends back the same id and name in each `whichIntent` path.